The view fields across the app's activities and fragments, including HealthFragment, are injected with ButterKnife's old field annotation. ButterKnife releases from 8.0 onward no longer provide that annotation. Until the code moves off it, we cannot upgrade the library, and we stay pinned to an outdated version of it and of its annotation processing. Please move the view injection in HealthFragment, and in the other screens that use the same annotation, to the current ButterKnife API. Every field must still bind to the same view ID as it does today, and click handlers must keep working as they do now.

HealthFragment declares about seventeen view fields, each annotated with ButterKnife's Bind and an R.id constant: the head portrait, appellation, the three page tabs and their underline views, the ViewPager vpHealth, the login prompt views, and so on. It also imports OnClick for its click handlers. The field-level Bind annotation is the pre-8.0 name. Newer ButterKnife renamed it BindView, and the old name is gone. As long as these fields carry Bind, the dependency cannot be raised.

The fix is a mechanical rename. I swap the import to butterknife.BindView and change every field annotation to match, keeping each R.id argument, field type, and visibility exactly as it is, including the public vpHealth. OnClick keeps its name in newer versions, so that import stays. The same change has to happen in every other class that uses Bind: MainActivity, CareMenActivity, CarePeopleDetailActivity, CustomRoleActivity, SafeProblemSetting, CareMenHealthActicity, and probably more. A partial migration would leave the build broken once the library version moves. The Gradle dependency probably also needs bumping, and the annotation processor entry added, because newer ButterKnife generates binders at compile time. I still need to check that.

There is an edge case in the lifecycle code. Newer versions drop ButterKnife.unbind(target) and return an Unbinder from bind(). Any onDestroyView or onDestroy that calls the old static unbind, probably in BaseFragment or BaseActivity, will need a look. Fields still cannot be private or static under the generated binder, and none of these are. For verification, the project should compile against the new version. Launching HealthFragment should populate every bound view without a null pointer. Tab switching across vpHealth and the OnClick handlers should behave as before.